The dual-SIM readiness check compares each card's state with a bare magic number 5 and stores the results in opaque temporaries named tmp1 and tmp2. A reader has to rely on a comment to learn what 5 means. The check should read clearly without that comment, and the behaviour should stay the same.

Today the method looks up getSimState(int) on the TelephonyManager by reflection and calls it for slots 0 and 1. It unboxes the two results into tmp1 and tmp2 and sets status1 and status2 to whether each equals 5. A comment explains that 5 means SIM_STATE_READY. It also notes that if reflection fails, both cards count as not ready and the single-SIM setting is used. I want the code to say this itself. I will compare against TelephonyManager.SIM_STATE_READY, which holds the same value, and rename the temporaries simState0 and simState1 to match the slot indices they query.

I keep the comment's point about failure, because the catch block is still what leaves both flags false. I drop the part of the comment about the value 5, since the constant now states it. The reflection call, the exception handling and the Boolean flags do not change, and neither does behaviour. TelephonyManager is probably already imported, given that tm is typed as it, but I should confirm that before building. A test should confirm that slot states equal to SIM_STATE_READY produce true, that other states produce false, and that a reflection failure leaves both flags false.